In the coin address presenter, the parameter names are vague and do not match the contract interface. `editeCoinAddress` takes `name`, `type` and `account`, which hide that they are the coin's name, the coin's type and the wallet address. `getCoinAddressList` uses `type` for what is really a load mode (refresh versus next page). That is easy to confuse with the coin type in the method just above it. The presenter's parameters should use the same meaningful names as the contract, so readers and callers can tell what each value is. Behaviour must not change.

Today `editeCoinAddress(int id, int coinId, String name, int type, String account, String memo)` picks an endpoint by `id`. When `id` is 0 it calls `addCoinAddress`; otherwise it calls the edit endpoint and passes `id` last. Both paths send the current user's id first, then the remaining values in order. The contract already declares this method with `coinName`, `coinType` and `address`. The implementation's `name`/`type`/`account` therefore drift from it and say less. `account` is the worst: it reads like a user account, not the withdrawal address.

`getCoinAddressList` has a second problem with the word `type`. There it means the load mode: values 1 and 2 both reset `mPageIndex` to 1, and any other value keeps the current page. The value is also passed back unchanged to `setCoinAddressListResponse` from both branches, the empty-address branch and the filtered one. The contract calls it `loadType`, so I'll use that name. It stops readers from treating it as a coin type. In this method I'll keep the implementation's `address` for the filter string rather than the contract's `name`, because the value really is an address. Java doesn't require parameter names to match across an override, so this causes no trouble.

This is a plain rename rather than a wider restructure. The arguments must reach the API in exactly the same positions as before, and every use of the old name has to move with it. In `getCoinAddressList` that means the two comparisons and both `setCoinAddressListResponse` calls. If a stray `type` were left behind, it would either fail to compile or, worse, pick up a field with that name if one exists, so I'll check the method bodies carefully. The duplicated `loadType == 1` / `== 2` branches do the same thing. I'm leaving them as they are, since merging them isn't what this task is about.

Alongside this, the contract's `queryAllCoinInfoList` parameter becomes `withdrawEnable`. The presenter's override of that method probably deserves the same name for consistency, and that still needs a look. A test should pin down that behaviour is unchanged. With `id` 0 the add endpoint gets the user id, `coinId`, `coinName`, `coinType`, `address` and `memo` in that order. With a non-zero `id` the edit endpoint gets the same values plus `id`. For `getCoinAddressList`, `loadType` 1 or 2 resets the page index, and the view receives the same `loadType` it was called with.